The nullable annotations are inconsistent. Fields, parameters and return values that may be null carry a mix of homemade annotations, such as Nullable2 in MinutesFallbackThumbnailDrawable and several others in sibling drawables and interfaces. Tools and readers cannot tell that these all mean the same thing. Nullability should be expressed in one standard, recognizable way across the codebase, matching the NonNull annotation already in use.

In MinutesFallbackThumbnailDrawable, the four optional StaticLayout fields (titleLayout, metadataLayout, summaryLabelLayout, summaryLayout) and the setColorFilter parameter are marked with Nullable2, which is imported from the unnamed package. The same file already takes NonNull from android.annotation, so it pairs a standard non-null marker with a one-off nullable one. Other classes use yet more variants, such as zo8, NullableValue, NullableType and CanBeNull. I want every site to use android.annotation.Nullable, so the pair matches NonNull and static analysis treats them consistently. I am not introducing my own alias or keeping Nullable2 as a shim, because that would only add another name.

This is a metadata-only change, so drawing and paint behaviour stay the same. In this file I replace the import and rename each use. Every other file that uses these variants needs the same treatment, including a doc comment that mentions Nullable2. After that, Nullable2 probably has no users left, but I still need to check before deleting it. For testing, it is enough that everything compiles and that no references to the old annotation names remain.